When no view holder matches the configured type, the business adapter throws an exception whose type is the opaque `hy.g_2`. That makes crash reports and catch sites hard to read. The failure should surface as a standard, recognisable Kotlin error, as in the other adapters.

In `BusinessAdapter`, both branches of view holder creation end with an elvis operator. If the factory lookup or the create call yields null, they throw `g_2("ViewHolder not found")`, imported from `hy`. It is unclear what `g_2` is, so anyone reading the code or a stack trace has to chase it down. The sibling adapters (article, invoice item, notification history, filter, contact delegate, and others) are being moved to `kotlin.NotImplementedError` with the same message. I'll do the same here, so every adapter fails the same way and the `hy` import can go.

I keep the message text and the null paths exactly as they are. Only the exception type changes, in both the `Flow`-based branch and the fallback `else` branch. The `kotlin.NotImplementedError` import is redundant, because that package is imported by default, but it is harmless. Any code that catches `g_2` specifically still needs a look. A test should check that an unmapped view holder type makes `createViewHolder` throw `NotImplementedError` with "ViewHolder not found".